The tweet composer screen's setup and command handling are hard to read. The field holding the label that shows the logged-in user's name is called `linkLabel`, which suggests it has to do with links. The send button is also referenced through a second variable. The code keeps temporaries that are used only once, makes a stray call whose result is thrown away, and has a redundant cast when registering the command listener. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same layout, same command handling, same callbacks.

Today the composer builds a name line from a `TextLabel` created with `Credentials.username` and stores it in a field named `linkLabel`. Nothing about that label relates to links. The name collides in meaning with `linkCommand` and `linkCallback`, which really do deal with URL shortening. I'll rename the field to `usernameLabel` and update both of its uses in the constructor, where it is created and where it is added to `nameLine`. Because the field is private, the rename can't reach outside this class.

The send button is an `ActionButton` that gets assigned to a final `TextLabel sendLabel`. `sendLabel` is then used to set the alignment to 4 and to add the button to `mainList`. It is the same object as `button`, so I'll use `button` directly and drop the alias. The upcast has no effect because `setAlignment` and the add call resolve to the same object. The order stays the same, with the status label added before the button.

`MenuFactory.getInstance()` is called and its result discarded, right before the static `MenuFactory.buildStartMenu(this)`. The bare call looks like leftover noise. The one thing I need to check is whether `getInstance` has a side effect that `buildStartMenu` relies on, such as lazily creating the singleton. `buildStartMenu` is static, so it probably doesn't depend on that, but I'll look before I remove the call. Likewise, `addCommandListener((ActionListener) this)` casts a class that already implements `ActionListener`, so the cast can go.

In `handle`, the locals `scr`, `trendForm` and `scr2` each hold an object that is used once and then never touched again. I can inline them: `new UrlShortenerScreen().getUrl()`, `new InsertTrendForm(null).getInsertedTrend()` and `new SpecialCharScreen().handleCommand()`. Construction order and the conditions stay the same. The link is still sent for shortening only when its length is positive and it starts with "http" in any case, and the trend is still appended only when its length is positive. The existing comments about those rules stay where they are.

I'm not touching the other option the code hints at, restructuring the `handle` chain of `if` blocks. That would go beyond a readability cleanup and risks changing which branches run when commands match. The callbacks assigned in the constructor (`ComposerController`, `ChatCallback`, `LoginCallback`, `MentionHandler`) stay as they are, even though their names are odd. Renaming those classes would reach into other files, and I'm keeping this change to one file.

For verification I'd pin down that the composer still shows the username label followed by the body input in the name line. The send button should still be the last component of `mainList`, with alignment 4. Each command should still open its screen and act the same as before. A URL not starting with "http" should still not be shortened, and an empty trend should still leave the text unchanged.